The chat input area (the call button, the message field with its send button, the favourite-call row, the plus buttons, the chat icon) still reads colours and text styles from the old theme groups: surface, content, text, accent, and the typography groups body, caption and subtitle. The rest of the app is moving to the new design-token theme, which has font, brand and optional colours and numbered type scales. This screen needs to be moved onto the same tokens so it looks consistent with the other screens. It also needs to keep compiling once the old groups go away. Layout and behaviour should stay as they are.

Every themed value in this composer file goes through AppTheme. The circular button and field backgrounds use AppTheme.colors.surface.container. Primary text and icon tints use content.primary or text.primary. The cursor and the filled plus/send backgrounds use accent.primary. The glyph on those accent fills uses text.onAccent, the hint uses text.hint, and the send icon uses content.tertiary. Typography comes from body.regular, caption.regular and subtitle.regular. All of these are the old naming scheme that the theme is leaving behind.

The same renaming is going on elsewhere. In the video story input, the edit-profile bio field and the uninstall flow, container backgrounds become optional.card, optional.cardLight or optional.background, primary text becomes font.default, placeholders move into the font group, and type styles become body1, subtitle1 and subtitle2. The accent role goes to brand in every file, though the exact token differs: brand.accent12 in one, brand.active in another, brand.primary here. I want this file to follow the same vocabulary so the theme's old groups can be retired without breaking the build. I'm choosing the mapping role by role rather than keeping a local alias layer. Aliases would only delay the rename and hide which semantic slot each element really uses.

The mapping is as follows. surface.container becomes optional.card everywhere: CallInput, CallInputWithSendButton (both the field row and the call button), AnimatedFavouriteCallMessageInput and ChatIcon. content.primary and text.primary become font.default. accent.primary becomes brand.primary for the cursor, the plus button fills and the disabled-state send background. text.onAccent becomes font.invert, since that glyph sits on a brand-coloured fill. text.hint and content.tertiary both become font.muted. For type, body.regular becomes body1.regular and subtitle.regular becomes subtitle1.regular. caption.regular has no direct caption equivalent in the new scale, so I'm using body2.regular for the points count in FavoriteBody. That slightly changes the metric, and someone should look at it visually.

There is one subtle spot in FavoriteBody. When points aren't shown, an empty Text inside AnimatedVisibility reserves vertical space. Its style has to match the visible points Text, or the row height will jump when accounts switch. So both of those move to body2.regular together. Also, SendButton applies the brand background under the condition !enabled, which looks inverted. I'm leaving that logic untouched, because this work is only a token migration and shouldn't change behaviour.

Any other callers of the old AppTheme groups in this module will need the same treatment before those groups can be deleted. The theme definitions must also expose optional.card, font.default/muted/invert, brand.primary, and body1/body2/subtitle1 on AppTheme. I should check that they exist under exactly those names rather than assume it. Imports don't change, because everything still goes through AppTheme.colors and AppTheme.typography.

For verification, screenshot tests of the composer states are the most useful. That means the empty input with the hint, the typed text with the cursor, the plus button expanded and collapsed, the favourite row with and without points, and the chat icon. They should pin down that the backgrounds resolve to the card token and the glyphs to the invert token. They should also confirm the favourite row keeps the same height whether or not the points line is visible. A simple compile check is enough to confirm nothing still refers to the removed groups.